The catalogue has no first page. The app can show a single destination and its plans, but there is no screen that lists the destinations that have plans, so a user cannot browse to them. Add a store page that loads the catalogue and shows each destination as a product card under a "store" title. Tapping a card should open that destination's page. While the catalogue loads the page shows a loading state, and if loading fails it offers a retry. It matters because this page is the way into everything else.

Today this file holds small helpers, among them PaymentIntents and a DestinationIcons object that draws a country code, region letters or a globe on an accent circle. There is nothing the navigation host can use as a catalogue listing. A StoreViewModel is being added beside DestinationViewModel. It starts in LoadingState, calls repository.getCatalog(), and sets LoadSuccess or LoadError(false). It rethrows CancellationException, and reload() can be called again. What is missing is the composable that renders that state.

I'll add a CatalogScreens object with a static store(viewModel, onOpenDestination, composer). It collects viewModel.state and lays out a full-size column. The top bar uses aa4.c with the store_title string. On LoadSuccess, a lazy list through t81.b takes the remaining height by weight 1f. Each item is keyed by destination.id and is a ScreenLambda product card of kind 15. Its UnaryCallback passes destination.route to onOpenDestination.h. On LoadError I reuse AppStates.retry wired to viewModel.reload(), and every other state falls to AppStates.loading. Reusing those shared states and the existing card keeps this page looking like the destination and plan pages, instead of building a one-off layout here. The item keys assume destination ids are unique. An empty catalogue simply gives an empty list with no message.

DestinationIcons is probably unused once the product card draws its own visuals, so I'll drop it. I still need to check every caller first. Beyond this file, the navigation host has to register the store route and build StoreViewModel with a CatalogRepository, and store_title needs to exist. Tests should pin the view model's transitions: loading, then success or error, and reload resetting to loading. They should also check that tapping a card calls onOpenDestination with that destination's route.